Callers that only have a numeric major and minor version cannot create a Project today: they first have to go through a version spec. Project creation should also accept plain major and minor numbers plus setting entries. Only version 1.5 is valid, and anything else must be rejected immediately with a clear error.

Today a Project is built from a version spec naming one of the supported document versions, plus setting entries, and duplicate entries collapse in the linked import-options set. I want a second constructor taking int major, int minor and varargs SettingEntry. It should not loosen what is supported, so I check both numbers with Guava's Preconditions.checkArgument: major must be 1 and minor must be 5, each failing with an IllegalArgumentException whose message includes the full major.minor. Then I store new Version(major, minor, 0) and add the entries to importOptions through Arrays.asList. I need the Preconditions import, and I should check that Arrays is already imported.

I am not mapping the numbers onto a version spec here. Keeping the rule explicit makes the 1.5 limit plain, though it duplicates knowledge the spec already holds. Tests should pin down that 1.5 is accepted with patch 0, that 1.4 and 2.5 are each rejected, that the message names the version, and that duplicate entries keep the first one's position.